Battery drain entries do not remember what kind of drain they represent. Every entry should keep its drain type: app entries as APP, the type passed when one is given, and package-less uids classified as kernel or media server. Such uids should also get a label. Without this, the screen cannot tell system drains from apps.

Both constructors of AppDrainEntry handle a drain type, but neither keeps it. The package-name constructor declares a local `type` set to APP that is never used. The uid constructor takes a `type` argument and never stores it. In the package-lookup path, when `packages` is null, the uid 0 branch and the media-server branch each declare a fresh local `type` and then return, so the classification has no effect. That branch also compares `label` against the `StringDecoder.decode(...)` result without assigning `label` first. As a result the match depends on whatever `label` already held, and the entry may be left with no label at all.

I am adding a `type` field. The constructors and the package-less branch will assign that field instead of locals. Before the uid and label checks, I set `label = key`, so the media-server comparison tests the uid's own name, and every package-less uid ends up with a label, including uid 0. Keeping `type` as a field lets the rest of the class rely on one consistent value. Tests should pin down several cases. An entry built from a package name holds APP. An entry built from a uid holds the type it was given. A package-less entry with uid 0 becomes KERNEL and is labelled with its key. A package-less entry whose key matches the decoded media-server name becomes MEDIASERVER.